The delivery screens and their helper callbacks hold their remembered UI state as a home-grown `MutableValue`/`StateValue` type rather than Compose's own state types. Replace these with the Compose runtime types throughout, so the state works directly with Compose APIs and no parallel abstraction has to be kept up.

Today `RestartBlock` has two constructors. One covers amountDialog's restart. The other, for the tooltip anchor, takes the anchor's visibility as `MutableValue<*>`. Its invoke casts `second` back to `MutableValue<*>` before calling `DeliveryScreens.tooltipAnchor`. The value actually stored comes from `StateUtils.mutableStateOf(Boolean.FALSE)` in DeliveryScreens, which today is cast to `MutableValue`. So the cast here has to follow whatever type DeliveryScreens uses for that slot and the `tooltipAnchor` parameter. If the two disagree, this is probably a ClassCastException at restart or a compile error.

I'll switch both the constructor parameter and the cast to `androidx.compose.runtime.MutableState<*>` and add the import. The same swap happens in DeliveryPicker, StateToggle, SelectDeliveryClick, AmountConfirmation, ConfirmAllContent, DispatchFunction, submitValue and the screens themselves, where read-only collected state becomes `State`. The amountDialog branch with kind 7 keeps its casts. A test should recompose the tooltip anchor, so that it goes through the restart path, and check that the visibility state it receives is still the same remembered object.